The login view model imports RxJava through the opaque aliases `zk.i0_2` and `ol.b_2`. That makes the code hard to read and ties it to names nobody recognizes. It should use the standard `io.reactivex` `Single` and `Schedulers` names, the same as the other view models moving to them, and behave exactly as it does now.

Today `SRLoginViewModel` pulls `io` from `ol.b_2` and uses `i0_2` along with its `defer` and `just` members. From how these are used, `i0_2` is probably RxJava's `Single` and `b_2.io` is `Schedulers.io`. `handleLoginResponse` is declared to return `i0_2<LoginLiveData.LoginResult2>`, so the alias also leaks into a signature. The meaning of these names is unclear, and the other view models, such as `ChangePasswordViewModel` and `SplashViewModel`, are switching to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `Disposable`. This file should follow the same pattern.

I will only change imports and the return type, keeping the static imports `io`, `defer` and `just` so call sites stay unchanged. Rewriting every call to a qualified form would add churn without changing behavior. The file's remaining `i0_2` uses, beyond the one signature, still need a look so that none survive and break the build. I also want to confirm that the `io.reactivex` artifact is a declared dependency. No behavior changes, so the existing login tests should simply still pass and compile.